Logging in the SDK is still routed through the old debug logging class, while the rest of the SDK is moving to a single, consistent logger. The init future's cancel path should log through that common logger, and the future should accept the two-argument construction form that callers elsewhere probably use.

Today SdkInitFuture.cancel writes its "future task cancel request. mSdkInitiated = ..." message with DebugLog.error, reading the state through SdkInitializer.isInitialized(initializer). Then, if initialization has not finished, it marks itself cancelled and sends a message to the init handler. Sibling classes such as InitCompletionTask, AttributeChangeTask and BaseEligibilityVerifier are switching their DebugLog calls to FreewayLogger. Leaving this class on DebugLog would split the output across two loggers, so I am switching the call to FreewayLogger.error with the same tag, empty second argument and message text. The cancel logic stays as it is.

Other classes such as DomainCacheRefreshTask are also gaining a constructor that takes an extra, ignored Object. I am adding the same here, delegating to the single-argument constructor so that both forms set initializer identically. Callers still need a look to confirm which form they use. A test should check that cancel still logs through the new logger, and that it sets cancelled only when initialization is incomplete.